On Android 13 and later, the address geocoder's reverse lookup (coordinates to address) and forward lookup (place name to address) pass their geocoding result back through an oddly named, unrelated helper object (`ChangeEmailArgument`) that takes an integer selector. It is unclear what that object does. The code should resume the waiting coroutine directly with the addresses the geocoder returns, so the geocoding path can be read and maintained on its own.

On TIRAMISU and above, both lookups suspend with `suspendCoroutine<List<Address>?>`. They call the listener-based `getFromLocation` and `getFromLocationName` overloads with max results of 1. For the listener they use `ChangeEmailArgument(it, 0)` or `ChangeEmailArgument(it, 1)`. Its name points to email changes, and the meaning of the integer is unclear. I still need to check whether that class resumes the continuation with the address list, or whether it does something else on some path. Either way, a geocoding callback should not rely on it. The cleanest fix is a plain trailing lambda that calls `it.resume(addresses)`, which needs the `kotlin.coroutines.resume` import. This fits beside the existing `resumeWithException` in the catch block.

The try/catch around each call stays as it is, so errors thrown synchronously still resume with an exception. One risk: if the geocoder ever calls the listener after throwing, the continuation would be resumed twice. I believe that is unlikely. The error callback of the listener is not handled here, so I should check how failures reach the caller. A test should confirm that each lookup returns the first address for a known coordinate or query, and that it returns null or empty when nothing matches. Once no callers remain, `ChangeEmailArgument` may be removable, but I need to check that first.